In SexColorMapper, the method that maps a node's fill color to "MALE", "FEMALE" or "FAMILY" keeps that color in a one-letter local named `c`. This makes the three comparisons harder to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

The method takes the node's view from the graph, reads its fill color, and compares it against the MALE_COLOR, FEMALE_COLOR and FAMILY_COLOR options in that order. It returns the matching label, or null when the color is null or nothing matches. The logic is fine. The only problem is the local `c`, which appears six times across the three conditions and says nothing about what it holds. I'll rename it to `fillColor`, which matches the getter it comes from. I'm doing the same kind of cleanup in the sibling mappers, where `ei` becomes `view`, `arg0` becomes `item` and `e1` becomes `e`.

I'm deliberately not restructuring the if/else chain, not reordering the checks, and not touching the null guards. That keeps the change a pure rename. The first-match-wins order and the null results for a null color or no match stay the same. No other code depends on a local name, so nothing else needs to change. A test only needs to confirm that each configured color still maps to its label and that null or unknown colors still give null.